On the My CVs tab, naming a CV in the create dialog and saving it should start a brand-new CV under that name and open its section hub. Right now nothing guarantees this. The new CV could pick up an existing draft's id, keep its rows, or land somewhere other than the hub. That would mix a user's CVs together. We want this behaviour pinned down, alongside the other work on getting back to the hub.

The My CVs screen is the seeAllFragment destination. Its btnEdit button opens a dialog with an etResumeName field and a btnSaveResumeName button. Around it, sections are being changed so their exits go to profileFragment through navController instead of backPress. This matters because that hub is where the create flow should end up. The existing DraftsTest already seeds drafts for "u1" and "u2" and counts their rows. So a new CV has two obvious ways to go wrong: it can reuse one of those ids, or it can leave userId empty. If it does, its sections would show or overwrite another CV's data.

I'm adding a Robolectric test that launches the app, waits, navigates to seeAllFragment and clicks btnEdit. In the latest dialog it types "Fresh CV" and clicks save. The test then checks four things. The current destination must be profileFragment. The cvFileName pref must equal the typed name. userId must not be "", "u1" or "u2". The new id must have zero rows in the database. I check that the id is not in a small excluded set rather than expecting a specific value, because how ids are generated is not something the test should fix in place. This needs imports for EditText and assertTrue. If the assertions fail, the create handler in the My CVs screen probably needs a look, to confirm it assigns a fresh id before navigating.